On the dynamic password screen, tapping confirm with a code entered shows the loading box and starts the 10-second timeout, but the code never goes to the server. Every attempt just times out. The entered code should actually be submitted for verification.

Right now the click listener checks codeText. If it is empty, it shows the person_input_empty warning. If it has text, it calls showLoading and startTimer, and then nothing else happens. No request carrying the code goes out, so no verification result can ever come back, and the user only ever sees the timeout. The missing piece is the call that hands the typed code to the native layer. NativeMapModel has a dekey code verify call that takes the code string, and I'll call it with codeText's text as a string. That mirrors how VerifyLoginActivity sends its image code right after showing its loading dialog.

I'll put the call after the loading and timer start. That way a fast reply still finds the loading UI in place, and the timer keeps covering the case where no reply arrives. The empty-input branch stays the same and sends nothing. The text is already checked as non-null and non-empty before it is sent. A test should check two things: a non-empty code triggers exactly one verify call carrying that exact string, and empty input triggers no call and shows only the warning.